The price-jobs UI tests only check what the adapters hold and what text the rows carry. They pass even when a list is laid out at zero height or hidden behind other views, so a screen that shows the user nothing still goes green. They also depend on exact row counts and on the order of text views inside a row. Both break when layout or item markup shifts. The tests should also prove that the best and lowest-price lists, the search results, and the category tab the user taps are really drawn on screen. The checks should be robust to those details.

The tests in PriceJobsTest read row texts through helpers such as rows, texts and listed, and for the home screen they compare every bound row of rv_lowest_product against a two-item list of names. That tells me the adapters hold the right data. It tells me nothing about whether the user can see it. A RecyclerView that ends up 0 px tall, or is scrolled out of the window, still reports its children to findViewById-style helpers in Robolectric. So a layout regression in the price home, the search screen or the category fragment would slip through.

The check I want is narrow: the view is shown, and some part of it lands inside the visible area. View.isShown only covers the visibility flags of the view and its ancestors. getGlobalVisibleRect returns false when the view has no visible area after clipping by its parents. Combining the two in a small private helper, drawn(view), catches both "hidden" and "collapsed or clipped away". I prefer that to asserting widths and heights directly, which says nothing about clipping, and to Espresso matchers, which this test class does not use.

Applying it: on the price home I assert that both the best list and the lowest list are drawn after the data checks. Once the lowest list has real height it can lay out more than two rows, so comparing the whole rows(lowest) map against two names becomes fragile. I limit that comparison to the first two rows. The separate count of 11 via listed already covers the full data set. In the search test, after results arrive, I assert together that rv_today is no longer shown and that the results list is drawn. That pins down the swap between the two lists, not just the item count.

For the category test, the tapped tab itself should be visible before the click, otherwise the test is clicking something no user could reach. TabLayout's tab view holds an icon and a text child. I pick the first TextView child and check that it is drawn, then perform the click on the tab view as before. After the fragment loads, I add the same drawn check for both of its lists.

The names lambda in that test currently takes the first non-empty text in each row. That relies on the title being the first populated TextView in the item layout. If a badge, discount or price view comes earlier, or an empty one gets filled, the names go wrong. Reading tv_price_product_title by id is what the test actually means, so I switch to that.

Edge cases: getGlobalVisibleRect needs the activity to have gone through layout. These helpers are called after idle or idleUntil, so layout should have run. If Robolectric reports a zero-size window in this setup, every drawn check would fail. That would need a look, but since the class already drives real activities, it is probably sized. The tests should therefore pin down data, order, and actual on-screen presence for each list and the tapped tab.